The fan-club tab pages still extend the old native page base, while the other fan-club, gift and reply pages move to the newer page base with its renamed hooks. These pages need to move as well, so that they keep loading their book info and merging pages correctly. Otherwise they fall out of step with the shared page code and with their sibling pages.

FansClubBasePage extends NativePage and hooks into it through copyFrom and parseJson, and it logs with TAG. parseJson reads the "book" object into bookInfo before calling super. copyFrom takes bookInfo from the other page only when its boolean is true. The sibling bases (OfficialClubBasePage, ReplyPage, FansGiftDetailPage) are switching to RebindNativePage. On that base the hooks are applyPage and parseData, and the log field is lowercase tag. I'll make the same switch here, rename the two overrides and use tag. The body stays the same, so bookInfo is still set first and super.parseData still runs afterwards. I'm keeping this as a rename rather than adding adapter methods on the old names, because the other pages don't keep such adapters either.

The old comment calls the true case an "append". The siblings name the same flag includeCards and refresh, so true probably means the loaded page is taken over in full. I'll reword the comment to match and leave the condition as it is.

Some details stay as they are. optJSONObject returns null for a missing "book" rather than throwing. The cast in applyPage still fails if the other page is not a FansClubBasePage. Any subclass that overrides parseJson or copyFrom itself still needs a look.

A test should check three things:
- parseData fills bookInfo from "book" and still runs the parent parse.
- applyPage with true copies bookInfo from the other page.
- applyPage with false leaves bookInfo unchanged.